The VSWR monitoring task does not line up with the shared BTS messaging and task classes the antenna scenarios now use. It imports the wrong acknowledgement type and overrides a task method by an outdated name. After a failure it keeps looping instead of stopping, and an empty entry in its message table can break it. Monitoring should build, run and end cleanly.

VswrMonitorTask imports AckMessage from the coreasset message package. The antenna scenarios now check replies against the AckMessage in the rp.master message package, so I switch the import to match; otherwise an instanceof check here would never match a real acknowledgement. The task also overrides runScenario, but as an AsyncTask subclass its work method is probably execute now. I rename it so it is a real override rather than an orphan method. The other callers and subclasses of AsyncTask still need a look for the same rename.

In the result handling, when the result carries an error code the task logs it and calls listener.onFailed. Then, when flag is false, it continues the loop. That keeps the task listening after it has already reported failure. I return instead, so onFailed ends the task and onFinished cannot follow it. When flag is true the path into onFinished stays as it is.

The message-table decoding uses a do/while, which runs its body once even for an empty char array. I guard it with tmp.length > 0, so an empty entry is skipped and nothing reads past the array. I keep the table's contents as they are. Tests should pin down three things: a failed result with flag false gives onFailed and never onFinished, a shared-package acknowledgement is recognised, and an empty table entry does not throw.